The code generators still cast every element they pull from the model's lists and maps, as if the collections were untyped. Those casts now add clutter and hide type mistakes from the compiler. Element types should come from the model's declared collection types, and the generated output must not change.

ServiceClassGenerator walks gen.getServices() and each service's getMethods() by index. It casts each element to ServiceGenModel or ServiceGenModel.MethodGenModel before deciding on separators and writing the method. The same pattern appears in ServiceGenerator, RepresentationGenerator, PathObjectGenerator, the object-type template and ServiceDirective. The cause is probably that these collections used to be raw types. If the model accessors now return parameterized lists and maps, the casts are redundant. If an accessor is still raw, dropping its cast will not compile, so I need to check each getter's signature before touching its call sites.

I keep the indexed loops rather than switching to for-each, because the separator logic depends on iMethod and iService. That way only the casts go and control flow is untouched. Nothing in the generated text should change. A good test is to generate code for a model with several services and methods, including an empty method list, and compare the output byte for byte with what the generator produces today.